The forecast map screens can show a valid time that does not match the images on screen. The image URLs are built from the latest model run once, when the screen opens. But the valid-time label is worked out afresh on every flip, and each time it asks the clock which run is latest. If a new run becomes "latest" while someone is paging through frames, the label moves to the new run's times while the images still belong to the old run. The label should always describe the run the displayed images came from, for the whole time the screen is open.

Right now CloudHigh, like the other forecast screens, calls latestRun() in two separate places. findingURLs calls it once to build imageURLs, and onCreate uses those URLs to load every ViewFlipper image. validTimeFunction also calls CloudHigh.latestRun() each time it runs. That happens on the first label in onCreate and again on every next or previous step, both in the button handlers and in the swipe handling in onTouch. So the text in validTime is worked out from whatever run the clock selects at that moment, not from the run behind the loaded pictures.

The cause is that "which run" is decided over and over rather than once. latestRun() depends on the current time. Suppose the screen stays open across the point where it would pick a newer run. The images stay fixed, because they were loaded in onCreate, but each later label is computed from a different base date and hour. Nothing in the flip logic can notice this. It just shows a valid time from the wrong run, and that is wrong information for a forecast viewer.

My fix is to find the run once in onCreate, keep it in an int[] field named run, and pass it into both findingURLs and validTimeFunction as a date parameter. Both functions already unpack that array: findingURLs hands it to latestRunAsText, and validTimeFunction splits it into years, months, days, hours, minutes and the run hour. So removing their own latestRun() calls and taking the array as an argument changes nothing else in their bodies. Another option would be to cache the run in a static inside latestRun() itself. But that hides state in a function that is meant to report the current run, and it would carry a stale run into the next time the screen opens. A field on the activity ties the run to the lifetime of what is on screen, and that is exactly the scope that matters.

One edge case: the minutes in the array come from the time of the first call, not later calls. That is harmless, because the Visibility comment notes that only the hour is printed. The array is taken by reference and the two functions only read it, so sharing one array between them is fine. The bounds on j, and the fixed "(60)" step text, stay as they are.

Every screen built this way has the same defect. Visibility, Precipitation and CloudTotal each need their own run field and the new signatures. Every validTimeFunction call site in each of them must pass run, including Precipitation's j+1 offsets. Any other caller of these public static methods will fail to compile until it is updated too, and the remaining screens probably need the same treatment. The Javadoc in Visibility and Precipitation that says latestRun is called again has to be rewritten to describe the passed-in run.

A test should fix a run array and check two things. First, validTimeFunction(timestep, date) gives the same text no matter what the real clock says. Second, findingURLs and validTimeFunction, given the same array, agree on the run date and hour for each index. That includes timestep 0, which uses the one-hour lead, and the last index reached through whatStep(NrImgs-2).